The requester class that asks its nodes to bring a rectangle into view is written against unclear single-letter types and helpers. It should use the real Compose types, so it works with the rest of the layout code and can be read and maintained.

Today c_2 keeps its nodes in a container built by w0.b_2 over a 16-slot array of e_2. Its suspend function a(rect) reads the backing array d and the count f, casts each of the first f entries to e_2, and passes each one to m_2.m with a lambda that returns the rect. The rect type is s1.c_2. None of these names says what it is. Other classes are moving to Compose types: ObserverNode becomes a Modifier.Node that calls remove and add on requester.a, the element becomes a ModifierNodeElement of ObserverNode, and the continuation calls requester.a(null, this). So c_2 has to match them.

I will make a a mutableVectorOf of DelegatableNode, take an androidx Rect, and call node.bringIntoView with the rect for each entry. The loop still runs from 0 up to size, in insertion order. The cast to DelegatableNode holds, because ObserverNode is a Modifier.Node. A test should check that every attached node gets the same rect, in order. It should also check that a detached node is skipped, and that a node re-attached to the same requester moves to the end.